The sale-cancel dialog's confirm handler is tied to a separate SaleCanceller type, but the dialog is opened from the car list adapter, which owns the receipt logic. Confirming should act through the adapter on the chosen car, with the true flag kept, so the code builds again.

Today SaleCancelListener stores a SaleCanceller and a CarDto. On "Sim" it calls the static SaleCanceller.cancelSale with both and a literal true. The project is moving away from SaleCanceller: CashRecord's constructor now takes a CarDto directly and builds its id from getPlaca and getNumero. The dialogs that build these listeners live in CarListAdapter and pass CarListAdapter.this, as the ReceivedValueListener wiring does. So the listener's field, its constructor parameter and the call target should all become CarListAdapter. The click should go to the adapter's static printReceipt, which takes the adapter, the item and the same true flag.

I am keeping the field name saleCanceller so the public field and anything that reads it stay stable. I am also keeping the pattern of capturing both values at construction, so the dialog still acts on the item chosen when it was opened. The inline comment still names SaleCanceller.cancelSale and needs a look. I also need to check every place that constructs SaleCancelListener, and confirm that CarListAdapter.printReceipt exists with a matching static signature. A test should show that confirming calls printReceipt once with the captured adapter, the captured item and true.